When a form page groups several questions together and one of them is a repeat, the questions that come after the repeat do not reliably appear on that page. For example, a "Change of address" page with a first name, a repeating list of movers and then a ZIP code should show both "First name" and "ZIP code", not stop at the repeat. Users need every question on a page to be visible so they can fill the form in completely.

The form-rendering code probably walks the children of a field-list group and builds a view for each question. When it reaches a repeat, it seems to treat the repeat as the end of the page, so the input that follows it never gets drawn. I still need to look at the code that flattens a group into widgets to find exactly where the walk stops or skips siblings. The fix belongs there: keep going past the repeat's instances and render the following inputs. A repeat might plausibly be split out onto its own page, but that would change how every existing repeating form is paged. Keeping the page intact and simply not dropping the later siblings is the smaller and less surprising behaviour.

To pin this down I want a regression test in FormsJobsTest that swaps the first form version's formTypeData in the fake server's initialData for a small XForm. It has a field-list group with a plain input before a repeat, a repeat with two instances (Tom and Ann), and a plain input after it. The test opens the form from "My forms" through the FAB. It then asserts that the visible texts contain both "First name" and "ZIP code", and the failure message includes the full list of visible texts. Having two repeat instances matters, because an off-by-one over several instances is exactly how a trailing question could go missing.